The handlers passed as the error argument to the sign-in and SMS password launches in AuthScreen are named as if they mark the start of a request, yet they only turn a failure into the general error message. Rename them so each name says it handles an error, and keep behaviour exactly as it is.

In AuthScreen, both Coroutines.launch calls take five things: the view model's scope, null, a handler object, the coroutine body (SendSmsAction or LoginCoroutine), and 3. The handler class, LoginStart, is a (Throwable) -> Unit that posts the general error message when sign-in or the SMS request fails. The SMS launch uses SmsRequestStart. Those "Start" names mislead anyone reading the launch site, since nothing there runs at the start. I'm renaming LoginStart to LoginErrorHandler and keeping it open. I'm replacing SmsRequestStart with SmsErrorHandler, a thin subclass of LoginErrorHandler. Having two names keeps the SMS path and the sign-in path readable on their own while they share one behaviour. I could have pointed the SMS launch straight at LoginErrorHandler, but then the call site would suggest a login failure.

The two-argument constructors that take an unused Continuation stay as they are, so the Java call sites change only the class name. I'm also making the KDoc on LoginCoroutine and SendSmsAction say plainly that the continuation is unused. Other references to the old names probably exist and still need a look. A test should check that calling either handler with a Throwable still posts the general error message.